The composable lambda classes in the messaging UI, ChatContentLambda among them, extend and implement two unclearly named types, _5vh and _5Fr. Call sites cast captured content to _5Fr too. These types act as the Kotlin lambda base class and the two-argument function interface, but their names say nothing, so the code is hard to read and hard to fit together with ordinary Compose and Kotlin code. Each of these classes should extend the standard Kotlin Lambda base and implement Function2 directly. Fields, locals and casts should use Function2 too, and behaviour should stay the same.

ChatContentLambda merges several composable and callback bodies into one class and uses kind to pick the body that runs. Right now it extends _5vh and implements _5Fr. Inside its branches, _5Fr is also the declared type of values it receives and passes on. One is the measure updater returned by LayoutHelper.applyMeasurePolicy. Another is the content read through ConnectorStateHolder.get(this.argument). There are also casts of this.argument before it goes to CompositionChildEffect.provide, CompositionChildEffect.effect and ChatComposeKt.ChatPanel. Every one of those spots except the measure updater really means "a function of a Composer and an int flag". The class already imports Function0, Function1 and Function3 from kotlin.jvm.functions, so the odd one out is the two-argument type.

The sibling classes show what the aliases stand for. Their comments say the constructor passes 2 to the base, the same as the number of parameters invoke takes, which is exactly the arity argument of kotlin.jvm.internal.Lambda. So _5vh matches Lambda and _5Fr matches Function2. I will use the standard types directly rather than add another local alias or rename the unclear classes. That removes a layer of indirection, and anything expecting a Function2, including the Compose runtime, accepts these objects with no adapter.

This has to be done across the whole family at once: CaptionLambda, ActionLambda5, HRY, DialogActionLambda, ChatHostLambda, DocumentLinkLambda, TextStyleLambda, WaitlistScreenLambda, ShareSheetLambda, TextLambda, ActionRowLambda, NamedDispatchLambda, IndexedDispatchLambda, BrowserLambda, and probably more. Where a class imported X._5Fr and X._5vh explicitly, those imports give way to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Where a class relied on same-package resolution, the two new imports are added. Comments that name _5vh should name Lambda instead.

Some signatures still need a look. The casts only compile if LayoutHelper.applyMeasurePolicy returns something assignable to Function2, and if CompositionChildEffect.provide, CompositionChildEffect.effect and ChatComposeKt.ChatPanel take Function2 parameters. If any of them still declares _5Fr, that signature has to change as well, or _5Fr must already be Function2 itself. I also need to check that the Lambda constructor gets the same arity argument that _5vh got, so that getArity stays at 2. I need to confirm that the invoke(Object, Object) bodies keep their exact dispatch on kind. ChatContentLambda's comment says values such as 25 or 27 have no case of their own, so whatever branch they fall into must stay the same.

A test should build a few of these lambdas and check that each is an instance of Function2 and of Lambda, with arity 2. It should then call invoke through the Function2 interface inside a composition and confirm that the same composables are emitted as before. For ChatContentLambda, one kind per distinct branch is enough, plus an unassigned kind, to pin down the fallthrough.